The banner layout listener sizes each page's adaptive banner with a `BannerSize` type from `mobileads`, not with the ads SDK's own `AdSize`. The request helper it calls accepts that same type. `AdLayoutListener` builds its size with `AdSize.forWidth`. So the two listeners size banners through different paths. I want every page's banner to use the SDK's anchored adaptive size for the current orientation, derived from the container's dp width. One size type should run from computation through to the banner view, so the size that is requested is the size the SDK expects.

Today each page branch in `BannerLayoutListener` does the same thing. It divides `currentAdWidth` by the display density, truncates the result to an `int` dp width, and passes that width with the page to `BannerSize.anchoredAdaptive`. The resulting `BannerSize` goes into `BannerRequests.prepare(page.bannerAd, adSize, 18)`. That helper calls `banner.setAdSize(size)` on an `AdView` and returns a fresh `AdRequest.Builder` carrying the id. The banner view and request come from `com.google.android.gms.ads`, but the size comes from `mobileads`, and I can't tell what that type is. The view's `setAdSize` most likely wants an `AdSize`. Routing a foreign type through it is the weak link: it compiles only if something bridges the two, and I can't be sure that bridge computes the same anchored adaptive size the SDK would.

The fix is to use the SDK's type from start to finish. In this file I swap the `mobileads.BannerSize` import for `com.google.android.gms.ads.AdSize`. In every page branch, the size comes from `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(page, adWidth)`. That is the SDK's anchored adaptive banner for the device's current orientation, which matches what `anchoredAdaptive` was named to do. The width calculation, the `18` id, and the later `loadAd` call on the same banner view all stay as they are. Only the type and the factory call change.

`BannerRequests.prepare` has to change with it. Its parameter becomes `AdSize`, and that file needs the import. `AdLayoutListener` should move from `AdSize.forWidth` to the same current-orientation factory, so both listeners produce identical sizes for identical widths. `AdLayoutListener` goes through `MergedHelpers.prepareAdRequest`, and I still need to check that helper's signature and how it applies the size. I also need to search the project for any remaining reference to `mobileads.BannerSize` or `anchoredAdaptive`. If something else still uses that type, it either migrates too or stops compiling.

I considered two alternatives. One is to keep `BannerSize` in the listener and convert it to `AdSize` inside `prepare`. The other is to give `prepare` an overload that takes both types. Either would leave two size types alive and hide the conversion in a helper, and that hidden bridge is exactly what I'm trying to eliminate. Calling the SDK factory directly at each site is simpler and uses the SDK's own orientation handling. So I'm choosing a plain substitution in every branch instead of introducing any new abstraction. The repeated per-page blocks are tempting to merge, but that is a separate cleanup.

On edge cases: the dp width is still truncated by the `int` cast, and the comment in `AdLayoutListener` points out that this truncation decides the requested width. The current-orientation variant reads orientation at call time. A rotation followed by a new layout pass should therefore yield a fresh size, as long as the listener fires again; that is worth confirming. If `currentAdWidth` can be zero, the factory receives zero. How the SDK handles that needs a look. The other listener falls back to the window bounds width when the container width is zero, but I haven't confirmed this one does.

A test should establish a few things. For each page index, the banner view receives an `AdSize` equal to `getCurrentOrientationAnchoredAdaptiveBannerAdSize` for the truncated dp width. `prepare` returns a builder built with id `18`. `BannerLayoutListener` and `AdLayoutListener` produce the same size for the same container width and density. A build check should confirm that nothing still references the old type.